Three test classes each pick an entry from the share sheet in their own way. One picks by label without waiting for the sheet. One waits, then clicks by index. One clicks index 0 directly. This is fragile and duplicated. Tests should name the platform they share to, such as "微信好友", wait for the sheet to appear, and fail with a clear message when that option is missing.

Right now ProfileSettingsJobsTest has a private chooseItem that takes the latest AlertDialog, asserts it is not null and clicks the item matching a label. It doesn't wait for the dialog to show, and it doesn't idle the main looper afterwards. PracticeJobsTest has shareTo(int), which does wait until ShadowAlertDialog.getLatestAlertDialog() is showing and idles the looper, but it clicks by position. ChatMailJobsTest calls clickOnItem(0) inline, with no wait at all. Index-based clicks silently choose the wrong platform if the sheet's order changes. A missing wait can make a test flaky when the sheet shows up late.

I'll move one helper into AppHarness that does all of it. It waits with waitUntil for a showing AlertDialog, finds the label in shadowOf(d).getItems(), and asserts the index is at least 0. The failure message lists the items that are present. Then it clicks and idles the main looper so toasts and callbacks run. A label fits better than keeping an index parameter because it states intent and survives reordering. Once it's shared, the private copies and their now-unused AlertDialog/ShadowAlertDialog imports go. Both call sites switch to chooseItem("微信好友"). I should check that index 0 really was that label. The existing assertions that follow still pin the behaviour: the "+5（佛缘）" toast and the coin totals.